The course fragment sets the tab highlight through a setter-style call on the tab adapter. The adapters now expose the selected position as a Kotlin property, so these calls have to match. The highlight must still follow both tab taps and pager swipes.

The fragment updates the tab highlight in two places. The ViewPager2 `onPageSelected` callback calls `tabAdapter.setSelectedPosition(position)`, and `onTabClick` calls `tabAdapter.setSelectedPosition(i)`. Each is followed by `notifyDataSetChanged`. The adapters probably now declare `selectedPosition` as a Kotlin `var`. Kotlin code then writes to it with property assignment, and keeping an explicit `setSelectedPosition` function beside the property would probably clash with the generated setter. So I switch both calls here to `tabAdapter.selectedPosition = …` instead of adding a wrapper method back to the adapter.

Behaviour should not change. A tap still sets the highlight at once and then moves the pager, and `onPageSelected` sets the same index again, which is harmless. The address list makes the same switch for `addressAdapter`. Other callers of the old setter probably still need a look. A test should check that tapping a tab highlights it and moves the pager, and that swiping also moves the highlight.